Log calls across the SDK pass the raw number 524288 as their log category, including the "There is no owner" check in MovieContent. A bare number gives no hint of what it means and is easy to mistype. Each call should name its category instead, so the code reads clearly and is easier to maintain.

In MovieContent, the confirm-order path calls Log.eIf(524288, owner == null, "There is no owner") before sending the request, and it falls back to owner id 0 when there is no owner. The same bare 524288 appears in many classes: NotificationBar, PopupControlsHost, AbstractVodService, PinPopup, AbstractPvrContent, ContentCategoriesScreen and others. I'm replacing it everywhere with the named constant Logger.GL from tv.privara.frontstagesdk.util. That class sits in the same package as Log, which already holds the logging API. Per file, the work is to add the Logger import and swap the literal for the constant.

I'm not adding a separate local constant to each file, because that would only duplicate the value and could drift. I still need to confirm that Logger.GL actually equals 524288. If it does, logging behavior stays the same, including which messages are filtered or routed. No condition, message text or request argument changes. There is no runtime behavior to test. The check is that everything compiles and that no stray 524288 literals remain.